The onboarding screen changes the registration state every time it receives one, clearing pending markers and signalling a change from inside the collector. Receiving a state should not alter it. The registration state should be a plain, unchanging value that the screen only reads, so every observer sees the same thing.

Right now the activity's FlowCollector, in emit(value: EnrollmentState), first calls value.clearPending() and value.notifyChanged() before the rest of its handling. So the object coming from RegisterViewModel is mutable, and the UI writes back into it as part of collecting. That is the problem: a collector that mutates what it receives makes the result depend on who collects first and how often. A re-collection, for example after the activity is recreated, can see a different object than the first pass did. I'd rather make the state an immutable data class, RegisterState, holding isLoading, credential, tutorialUrl and error. Then the view model emits a new value for each change and never needs a manual notify. Data-class equality also lets the flow itself skip unchanged emissions.

In this file I import RegisterState under the alias EnrollmentState, so the collector's signature and the existing uses keep their name, and I drop the two mutating calls. RegisterViewModel probably has to build and emit RegisterState copies instead of mutating one instance. The old EnrollmentState type and anything still calling clearPending or notifyChanged need a look. A test should emit the same RegisterState to the collector twice and check that the value is unchanged and that the screen ends up the same both times.